When the location service gets a second start command while it is already running, the notification refresh loop starts a second time. The notification is then rebuilt and startForeground is called more often than intended, and the duplicate loops keep piling up. Repeated start commands should leave a single refresh loop running.

Today onStartCommand builds the handler and notificationRunnable only once and reuses them on later commands. Whenever the action contains "start", it posts the runnable, and the runnable re-posts itself every 1000 ms. If a second start arrives while the first chain is still alive, the new post starts a second self-perpetuating chain. The notification then refreshes twice per interval, and each extra start adds one more chain. The stop branch already calls removeCallbacks, which clears every pending instance, so stopping works. Only starting is not idempotent.

The simplest fix is to call handler.removeCallbacks(notificationRunnable) right before the post in the start branch. That drops any pending copy, so exactly one copy is queued. I prefer this over tracking a "running" boolean, which could drift out of sync with the handler's queue. I also update the comment to mention the double-start case. A test should send two start intents in a row and then advance the looper. It should confirm that only one runnable is pending and that startForeground runs once per interval.